The FM screen activity no longer builds against the reworked base classes and shared helpers. The base activity and fragments now have different lifecycle hooks and expect a presenter. The old view, toast and colour utility classes are gone in favour of extension helpers. The play-list fragment, the API service and the app config have renamed members. The FM list and play-list fragments are already migrated, so the activity is the piece holding back the build. It needs to compile again and keep its current behaviour: play and pause, next and previous, favouriting with rollback on failure, cycle toggling, and titles after back navigation.

Today the activity leans on helper classes that have been retired: `ViewUtils` for visibility, disposable bagging, request subscription and result handling, `ToastUtils` for toasts, and `ColorUtils.setCheckedSilently` for toggling check boxes without firing the listener. It also calls several members whose names have changed elsewhere. Those are `refreshSong` on `FMPlayListFragment`, `getTitle` on `BaseFragment`, `addOrCancelFavor` on the API, and `AppConfig.getFont`. It overrides the old hooks `showListFragment` and `bindListeners`. The already-migrated fragments now use `scrollToSong`, `pageTag`, `initData` and `createPresenter`, and `FMPlayActivity` now calls `collectSong`. The activity has to follow the same contract.

Most of the work is mechanical, but a few calls have unclear single-letter names and I need to pin down what they mean. On `LottieAnimationView`, `b()` is used where playback is active or starting, and `d()` where it pauses. So they map to `playAnimation` and `pauseAnimation`, which `FMPlayActivity` also now uses. The `e(500L, TimeUnit.MILLISECONDS)` on the click observables sits next to a check message that reads "throttl…". That fits `throttleFirst`: the first tap goes through and repeats within 500 ms are dropped, which is the debouncing behaviour I want to keep for next and previous. `VoidToUnit` becomes `AnyToUnit`. The check-message string still says VoidToUnit, but it is only a label and I leave it alone.

For the lifecycle, the root list setup moves into `onRegisterSuccess` and the listener wiring moves into `initViews`, on the assumption that these are the base activity's new hooks with the same ordering. I should confirm the base calls them where the old hooks were called. The activity has no presenter, so like the fragments it returns null from `createPresenter`. `findViewCached` appears to no longer be declared in the base class, so it loses its `@Override` and stays a plain method. I'd rather do that than reintroduce it upstream. After a pop, the title now comes from `getPageTag`, which the fragments set in their `init` blocks, so the shown title text should not change.

The trickiest call is the favour result handling. The old `handleResult` call passed success, null and cancel lambdas, then a trailing 16 and null. That trailing pair looks like a default-argument mask. The new `handleApiError` is called with the success action, three nulls, then the cancel action. I need to check its parameter order against the extension's declaration, so that the rollback really lands on the cancel slot and is not silently dropped. The rollback itself stays as it is: `setCheckedSilently` flips the box relative to its current state, both on a non-success code and on network failure. The request still subscribes on io, observes on main, and goes through `subscribeWithBag` with the activity's disposables.

Some behaviours must stay identical. With no player, the play box only shows the "当前播放列表为空" toast. With no current song, the heart is silently forced back to unchecked. The cycle toast shows even without a player. Tapping collect hides itself and adds the collection list. The bottom bar and animation still slide in the first time a song arrives. Titles switch to the demi-bold font, which I take to be the intended replacement for the retired `getFont`.

To verify, I'd check the play and pause animation states against playback. Rapid taps on next and previous within 500 ms should trigger one action. A failed favour request should revert the heart without a second request. Popping a play list should restore the list fragment's page tag as the title and show the collect button again.